The download list's click and long-press handling is out of step with the list adapter and the confirmation dialog, whose helper methods and fields were renamed or retired. This handler must work against their current API again. Collapsing or expanding the in-progress and completed sections must still animate exactly the rows of that section. Opening, pausing, resuming, retrying and selecting an item must still log the right list position. The delete confirmation must still show its "delete file" checkbox caption. The user should see no change in behaviour.

Today the listener leans on several adapter conveniences. It uses `findItemById` to turn selected ids into `DownloadEntry` objects, and `getItemPosition` to report positions in `logListAction` and `logSelectionAction`. It also calls `notifyRangeRemoved` and `notifyRangeInserted` when a section header is tapped. The delete dialog gets its checkbox caption through `checkBoxCaptionRes`. Those names are going away. The entry lookup becomes `findEntry`, position lookup becomes `getPosition`, and the dialog field becomes `checkBoxTextId`. Every call site here has to follow, or the class stops building.

The lookups and the dialog field are plain renames with the same arguments: an id for the lookup, an entry for the position and a string resource for the caption. I just swap the names at each site. That covers `getSelectedItems`, the four state cases of the progress button, the open case, the toggle branch in `onClick`, and the toggle in `onLongClick`.

The range notifications are the part that needs care. The old helpers were called with a pair, such as `first, last` or `firstItemPosition, lastProgressPosition`, so they probably took an inclusive start and end. Rather than keep a thin wrapper in the adapter, I want to call the standard `notifyItemRangeRemoved` and `notifyItemRangeInserted` directly. Those take a start position and an item count, so each call turns its pair into `last - first + 1`. Passing the end position straight through as the count would be an easy mistake. It would animate the wrong number of rows, and it might not fail loudly.

Order matters too. On collapse, `first` and `last` are worked out before the flag flips and `updatePositions` runs, so the removal describes the old layout, which is what the adapter expects. On expand, the flag flips and positions are recomputed first. Then the insertion reads `firstItemPosition`/`lastProgressPosition` or `firstCompletedPosition`/`lastCompletedPosition` from the new layout. I keep that sequence as it is, and keep `notifyHeaderChanged` and `notifyDividerChanged` after each branch. One edge case still needs a look: a section that is empty when toggled. If the first and last positions then differ by more than one in the wrong direction, the count would be negative. I need to check how the adapter sets those positions for an empty section, and whether the header branch can be reached in that state.

Other files move with this. The adapter has to expose `findEntry`, `getPosition`, the public section flags and position fields, and `updatePositions` under the names used here. The dialog class has to carry `checkBoxTextId`. Any other callers of the old names elsewhere in the project probably need the same update. It is worth searching for them before building. The odd numeric constant `2131493468` in the open case stays untouched, since its meaning is unclear and it is outside this work.

A test should toggle each section both ways on a populated list. It should assert that the removal and insertion notifications carry the section's first row and the exact number of rows, and that the header or divider is refreshed afterwards. It should also check that the selection and action logs record the positions `getPosition` returns. It should check that `getSelectedItems` returns one entry per selected id, in selection order. Finally, it should check that the delete dialog shows the delete-file checkbox unchecked, with the expected caption.